The canvas's key handling is hard to read and risky to edit. The QWERTY-to-keypad remapping assigns raw numbers like 35, 42 and 48–57, and the fire checks compare the game action against a bare 8. Elsewhere the code mixes qualified and unqualified forms of the same names: `this.DOWN`, `RunningCanvas.this` and plain `this`. I want the key-handling code to say what it means, using the standard MIDP key and game-action names consistently. Every key, softkey and fire behaviour in the menu, level select, score, help, play and game-over states must stay exactly as it is.

Right now the remapping block in the key handler turns a QWERTY character code into a keypad code by assigning a literal. 106 becomes 35, 117 becomes 42, 109 becomes 48, and so on up to 110 becoming 57. Only the trailing comments say which keypad key each number is. Further down, the `keyPressed`-style handlers for PLAY_STATE, MENU_STATE and SELECT_STATE test `code == 8` next to `key == KEY_NUM5`. One spot carries a comment explaining that game action 8 is Canvas.FIRE. The GAME_OVER_STATE branch already compares against `FIRE`, so the same idea is written two ways in one class.

None of this is a bug. The problem is that the literals only mean something if you already know the MIDP constant table. A future edit could easily assign a wrong neighbouring value, and nobody would notice. The Canvas constants are exactly these values: KEY_POUND is 35, KEY_STAR is 42, KEY_NUM0 through KEY_NUM9 are 48 through 57, and FIRE is 8. Swapping the literals for the names is a pure readability change with no behavioural effect. It also lets me drop the explanatory comment about action 8, because the name now says it.

The same cleanup applies to qualifiers. `this.DOWN` and `this.UP` reach static Canvas constants through an instance reference. Plain `DOWN` and `UP` are clearer and match how `FIRE` and `KEY_NUM5` are already written. The softkey checks pass `RunningCanvas.this` to `KeyEvent.getLeftSoftkeyCode` and `getRightSoftkeyCode`. That outer-instance form is only needed inside an inner or anonymous class. These handlers already call `this.getGameAction(key)`, so `this` is the canvas here, and plain `this` refers to the same object. I should still confirm that none of these handlers sit inside a nested class. If one did, `this` would change meaning and the code would either fail to compile or pass the wrong object.

I could pull the QWERTY mapping into a lookup table or a switch. That would change the structure, and it might quietly alter the "first match only" behaviour that the `keyChanged` flag enforces. It is a bigger edit than this task asks for. I'll keep the if-chain and its ordering exactly as they are and change only the right-hand sides. I'll also leave the source codes (106, 117, 109 and the rest) as literals. There are no standard names for those QWERTY characters, and the comments already document them.

Edge cases are limited because the values are identical. The one subtlety is the flag logic. After a key is rewritten, later checks are skipped by `!keyChanged`, not by the new value. So even a remapped value that collided with a later source code could not cascade. This stays true after the edit. I also need the file to still resolve KEY_POUND, KEY_STAR and the KEY_NUMn names unqualified, which it should because the class extends Canvas. `KEY_NUM5` is already used that way, which suggests this is fine.

For verification, a test, or a manual pass on a device or emulator, should pin down the following. Each QWERTY letter in the chain still produces the same keypad code, with 'g' giving the KEY_NUM5 value. The fire game action and the 5 key still select menu rows, choose levels and make the runner jump. The left softkey still backs out of select, score, help and play, and both softkeys behave as before on the game-over screen. UP and DOWN must still wrap the menu focus within rows 0 to 3.